Status bar setup across activities and fragments goes through an in-house builder that wraps the immersion-bar library, and call sites have drifted into inconsistent method names. PhoneFragmentActivity should configure its status bar directly through the ImmersionBar library, like the other screens are being moved to do.

In PhoneFragmentActivity, initImmersionBar currently goes through FragmentLoaderBuilder.with(this) and chains statusBarColor, fitsSystemWindows and statusBarDarkFont before init. Around the codebase the same wrapper is called in several shapes: with/from, setDarkFont, setEnabled, darkFont, immersive, load, build, apply. Some screens even use an opaque adw class with single-letter methods. That makes it hard to tell what each screen actually does to the status bar. BaseFragment already extends SimpleImmersionFragment from com.gyf.immersionbar, so the underlying library is there. Calling ImmersionBar directly removes the indirection.

This file already uses names that match ImmersionBar's builder: statusBarColor, fitsSystemWindows(true) and statusBarDarkFont(true). So only the import and the entry class change. The color stays R.color.fragment_title_bg and init stays the terminal call. Elsewhere the mapping takes more care. immersive(true) probably corresponds to fitsSystemWindows(true), and transparentStatusBar takes no argument. Every other FragmentLoaderBuilder and adw call site needs the same migration, and whether the wrapper can then be deleted still needs a look. The check that matters is that this screen still shows the same title-colored status bar with dark icons and is not drawn under it.